In HomeFragment, the flag that records the app bar state is named the opposite of what it means. It is set to true when the app bar collapses. Rename it so it reads correctly and later readers don't invert the tab layout margin logic.

The public boolean appBarExpanded in HomeFragment starts out false. The AppBarLayout state listener sets it to true when the state is State.COLLAPSED, and at that point it moves tabLayout down with a 20dp top margin. On any other state, if the flag is still true, it clears the flag and resets the margin to 0dp. So the flag actually means "the bar is collapsed and the margin was applied". Calling it "expanded" reads backwards and invites someone to flip a condition by mistake. I'm renaming it to appBarCollapsed and leaving the values and branch logic exactly as they are. That means only the declaration and the three uses in onStateChanged change.

The field is public, so other classes may read or write appBarExpanded. I still need to search the rest of the project and update any such references in step. No behaviour changes here. A check only has to confirm that collapsing still gives the 20dp margin, and that expanding again restores 0dp exactly once.